The animated-preview repository that drives column and pager scrolling still goes through unclear, abbreviated calls on `RecyclerView`, injects through an odd helper instead of Koin's, and looks up preview streaming URLs with its own one-off helper. Every other repository is moving to one shared way of fetching a player's streaming URL and content. This class should use the standard, readable `RecyclerView` API and the same streaming lookup and validity check as the rest. That keeps it compiling alongside them and keeps its preview behaviour unchanged: failed lookups skip the card, and blank URLs are ignored.

Right now the repository attaches scroll listeners with `recyclerView.r(listener)`, stops scrolling with `D()`, and maps visible child views to positions with `p0(child)`. Those names are unclear and say nothing about intent. From how they are used, they match `addOnScrollListener`, `stopScroll` and `getChildAdapterPosition`: a listener is attached once per view, detaching only halts the scroll before the repository forgets the listener, and the visibility code turns a child view into an adapter position. `inject` also comes from an unrelated internal package, although the class is a `KoinComponent`, so Koin's own `org.koin.core.component.inject` is the right import.

The bigger need is the streaming lookup. For each card not yet cached, the class calls `StreamingContentLookup.fetchStreamingContent(getRemoteSource(), isPremium, playerId)`. It checks the result with `StreamingContentLookup.isSuccessful`, then reads `bitrateValue.previewValue` from `StreamingContentResponse.getStreamingResult(getLocalSource(), ...)`. The other repositories each have their own variant of the same thing: `StreamingJwt.request` in the channel repository, `StreamingContentDto.fetch` in live show details, and `StreamingRequest` in preview and show pages. All of them are converging on one `callProperGetStreamingUrlForVideo` extension, with the `StreamingUrlResponse.isValid` check in live show details and preview, and `StreamingContentResponse.callGetStreamingResult` for the local step in the channel repository. The response fields are now `bitrate.preview`. This class has to follow, or it won't line up with the shared response types.

I could keep a thin local wrapper that forwards to the shared call. That would just bring back the per-repository indirection being removed everywhere else, so I'll call the extension on `remoteSource` directly. I'll pass `localSource` as a property, which is probably the same value the old getters returned, and check validity through `StreamingUrlResponse.isValid`. The order stays the same: cache hit first, then the lookup, then the validity gate, then the preview URL.

The edge cases to keep:
- A cached `playerId` still short-circuits, returning the cached URL without a network call.
- An invalid lookup still returns null from `mapNotNull`, so the card drops out and nothing is cached, which means it is retried on the next collection.
- A missing bitrate or preview, or a blank playable URL, still yields nothing, because the null-safe chain and `takeIf { it.isNotBlank() }` stay in place.

On the scrolling side, the duplicate guards in `attachColumnListener` and `attachPagerListener` are unchanged. So is pruning of collected weak references, and the fallback to the most-visible view when no child is fully visible.

Other pieces move with this. The shared response types and extensions have to exist with these names, and every repository that used a per-repo helper needs the same switch. I still need to check that nothing else references `StreamingContentLookup` or the old `bitrateValue`/`previewValue` names once this lands. `callGetStreamingResult` may return null, and the chain here already copes with that.

Tests should pin down several behaviours:
- Attaching a column listener twice for the same `RecyclerView` registers only one listener.
- Detaching calls `stopScroll` and removes the entry from `columnListeners`.
- Visible positions come from `getChildAdapterPosition` for fully visible children, with the tallest partially visible child as the fallback.
- For URL resolution, a cached id is returned without calling the remote source.
- An invalid streaming response drops the card and leaves the cache empty for it.
- A valid response with a blank preview URL is filtered out.
- A valid response with a real preview URL is returned and cached under the `playerId`.